The video playback screen's view-model provider relies on opaque single-letter activity methods and a local Function0 type. These do not line up with the standard Kotlin and AndroidX lifecycle API the rest of the screen now uses. The provider should hand the view-model lazy the activity's real factory, store and creation extras.

VideoPlayValueProvider is a small Function0 that the activity builds three times, with kinds 1, 0 and 2. Those instances are passed in that order to the view-model lazy. invoke switches on kind: 0 returns activity.v(), 1 returns activity.b(), and any other kind returns activity.a(). The names give no hint that these stand for the default view-model factory, the view-model store and the default creation extras. The interface is a local Function0 rather than kotlin.jvm.functions.Function0. The activity is moving to androidx.lifecycle.ViewModelLazy, which expects Kotlin functions that supply exactly those three things, so the provider has to speak that API.

I'll keep the kind-switch and its mapping. Kind 0 becomes getDefaultViewModelProviderFactory, kind 1 getViewModelStore, and the default getDefaultViewModelCreationExtras. Keeping the switch means the activity's constructor arguments stay valid, and I avoid splitting this into three classes. I also fully qualify Function0, because a same-named local type is probably still on the classpath, which still needs a look. A test should check that kind 1 yields the activity's store, kind 0 its factory, and any other kind the extras.